In BookSubjectActivity, the list that backs the subject rows is stored in a field called books. The local variable in the load callback is also called books, and it shadows that field. The code really holds SubjectItem entries, not books, and the shadowing means the assignment has to be written as BookSubjectActivity.this.books. This is easy to misread. I want the field and the local named for what they hold, with no change in behaviour. Click handling, adapter updates and the empty-state logic must keep working exactly as they do now.

Right now the activity keeps a List<SubjectItem> in a field named books. In initData it builds an empty ArrayList and passes the same list to the SubjectAdapter. The item-click listener uses books.get(position).getId() as the "id" extra, with "type" set to "zt", and opens BookSubjectContentActivity. When a load succeeds, the callback parses body.getJSONArray("result") into a local that is also named books. If that local is non-null, it replaces the field through the qualified BookSubjectActivity.this.books and hands the same list to adapter.setItems. If it is null, it shows the empty state.

The only real issue is naming. The adapter and the element type both speak of subjects. Calling the field and the local books invites confusion. The shadowing also makes the field assignment fragile: if someone drops the qualifier, the assignment silently becomes self-assignment of the local, and the field stays stale. I'm renaming both to subjects, and I'm updating the comment on the click listener that refers to "the books field". I'll keep the qualifier on the assignment because the local still shadows the field. Giving the local a different name would also work, but keeping the field and the local parallel reads better next to the existing comments. The ListView is still called bookListView. I'm leaving it alone to keep the change small.

The thing to protect is the invariant in the click comment: the field and the adapter must hold the same list, so positions line up. A test should load a result, click a row, and check that the intent carries the matching item's id. It should also check that a null parse still shows the empty view. Other references to books elsewhere in the file still need a look before I compile.